In the control-plane client's token parsing, the local variable holding the parsed expiry is named as if it were milliseconds, but it is passed straight through as epoch seconds. The misleading name invites unit bugs, so the name should match the value's real unit.

The parser reads the expiry from `expires_at`, `expiresAt`, or the nested `tokens` object. It keeps it only if it is positive and hands it to `AuthSession` as `expiresAtEpochSeconds`. Yet the local is called `expiresAtMs`. Nothing multiplies or divides it, so the value is treated as seconds end to end, and the name is simply wrong. Someone reading `expiresAtMs` could reasonably compare it to `System.currentTimeMillis()` or convert it again, which would produce an expiry off by a factor of a thousand.

I'll rename the local to `expiresAtEpochSeconds`, so it matches the constructor parameter and can be passed by the same name. This is a pure rename. The key lookup order, the `takeIf { it > 0L }` filter and the null fallback stay exactly as they are. I'm not adding any conversion, because the field already expects seconds. Whether the server really sends seconds, and how callers compare the expiry with the current time, probably deserves a separate look. A test should check that a response with `expires_at` set yields the same number in `expiresAtEpochSeconds`, and that a zero value or a missing key yields null.